Downloading a scene model from the chooser screen is unreliable. If preparing the download fails, the progress dialog stays up with no message. The place and mask images are written to the wrong location, so the model cannot find them. When the image downloads finish, the completion step can run before the last images are saved to disk. If the first image fails, the rest of the sequence is not properly stopped. Leaving the screen mid-download can leave work running against a fragment that is gone. Downloads should either finish completely or fail visibly and cleanly.

Several problems in `ModelChooseFragment`'s download path add up to a download that either hangs or ends up incomplete. First, the caller of `downloadImgAndConfig` wraps it in a catch that does nothing. The comment above the path checks even says an out-of-root id throws and "the caller's catch ignores the exception". So the user is left looking at dialog 1 forever. I want that catch to dismiss the dialog, guarded as the other `dismissDialog(1)` call already is, and to show the same kind of toast ("下载失败！请重试！"). I also need to update the comment so it says the failure is reported.

Second, for place and mask images the code builds `localPlacePicUrl` and `localMaskPicUrl` by wrapping the path with `ImageDownloader.Scheme.FILE.wrap`. It then hands that same wrapped string to `Downloader` as the local target. The model info wants a file-scheme URI, but the saver wants a plain filesystem path. Writing to a path with a scheme prefix probably fails or lands somewhere odd. I'll keep the raw path, append ".png" to it, pass it to `Downloader`, and store the wrapped form only via `setPlace_image` or `setMask_image`. The `endsWith(".png")` check gives the same answer on either form, so moving it before the wrap changes nothing there.

Third, `startDownload(info)` is called inside the enclosing block rather than at the end of the method. When that block is skipped, nothing ever drives the sequence to its end, and the dialog is never dismissed. Calling it unconditionally after the block lets the empty case fall straight through to the end branch. I should check that `startDownload` copes with an empty `downloader` list. It probably does, since the end branch is just the `else` when there is nothing left.

Fourth, the ordering. Each successful image queues a save on `fixedThreadPool` and immediately posts `run`, so `downloadEnd` can fire while saves are still pending. I considered saving synchronously on the main thread, but that blocks the UI on bitmap compression. Chaining the next download to each save's completion would serialize all the I/O. Instead I'll keep the pool, keep a `Future` for each save via `submit`, and in the end branch snapshot and clear that list. Then I'll run a waiter on the pool that calls `get()` on each future and posts `downloadEnd` back to `handler`. The waiter is queued after every save, and the pool has three threads, so it cannot starve the saves it waits on. The list is only touched from handler callbacks, so it stays on one thread. Save exceptions are swallowed in the waiter so one bad file doesn't block completion.

Lifecycle edges matter too. When the first image fails (`curIndex == 0`), I'll also set `curIndex` to -1 and clear `downloader` so no later step can continue. In the teardown that already removes `run`, I'll shut the pool down. After that, `submit` or `execute` would throw, so both are guarded with `isShutdown()`. Saves that are already queued still run after shutdown, so the waiter may still post. Teardown doesn't remove that runnable, so `downloadEnd` is gated on `getActivity() != null`.

A test should pin down several things. A failing config step dismisses the dialog and shows the toast. Place and mask files land at the plain path ending in ".png" while the info holds the file-scheme URI. `downloadEnd` only sees fully written files. A first-image failure stops the sequence. Leaving the fragment mid-download doesn't crash or call `downloadEnd` on a detached fragment.